The shared list of the user's groups is called `typingAuthors`, and the list of chats is called `onlineUsers`. Neither name says what the list holds, so readers assume it tracks typing or presence state. The lists should carry names that match their contents, with no change in behaviour.

In this updater, `AppGlobals.typingAuthors` is used as the group list. The code finds the group whose avatar matches `useradapter.getAvatar()` through `chat.indexOfGroup`. It then compares that entry's title with the adapter's title, and builds a `messageMap` only when the two differ. The callback that runs after a send reads the same list. It sets the title, checks whether this is the last index, rebuilds the store through `SystemMessageMapper.map`, and sums the `getCount()` values into `badgeCount`. `onlineUsers` is iterated for `getEmail()` when the code writes to `chatsRef`. So the names describe something the lists do not contain.

I am renaming the fields to `groupList` and `chatList` everywhere, and I am leaving the logic alone. The rename has to cover every reader, including the avatar-delete and data-migration listeners. Any file that keeps the old field name will simply fail to compile. Reads of an old name through reflection or string lookups still need a check. No test of new behaviour applies here. A build that compiles, together with the existing group and title flows running unchanged, is enough to confirm the rename.